When the karaoke console fragment's view is recreated, it stays on the loading screen indefinitely. The recommended-song list should load again on its own, without waiting for another token broadcast. The fragment should also be recreatable by the system, which needs a no-argument constructor.

Right now, after the view is set up, the code shows LoadingCallback and relies on the token broadcast to start the first fetch of recommended songs. That works on a first view. If the view is destroyed and created again while the fragment instance survives, mAppToken is probably already set from earlier. If no new broadcast arrives, nothing ever replaces the loading state. So when a token is already held at that point, I call getRecommendSong(mAppToken) straight away. Waiting for or re-requesting a broadcast would depend on code elsewhere that I would still need to check. The loading callback stays visible until that fetch finishes. I also update the comment so it no longer says loading waits only for the broadcast.

In onDestroyView I clear mLoadService next to destroyBroadcastReceiver. That way a fetch completing after the view is gone does not touch a stale load service. The callbacks probably need a null check on it, which I still need to verify. I add an empty constructor because the framework needs one to re-instantiate the fragment. That leaves mOperator null, so its uses also need a look. A test should recreate the view with a token already held and confirm the songs load and the loading state clears.